The result list adapter is hard to read because its code uses meaningless local and parameter names. The row position is `i`, the view type is `i`, the key and value strings are `str` and `str2`, and the looked-up views are `findViewById` and `findViewById2`. Anyone changing how a spec item's key and value are displayed first has to work out what each name means. The names should say what they hold. What each row displays, and when, must stay exactly as it is today. The other list adapters and the menu screen are getting the same readability cleanup.

Today `ResultViewHolder` looks up the key and value `TextView`s by id and null-checks each one with `Intrinsics.checkNotNullExpressionValue`. It stores them in `keyText` and `valueText` and registers itself as the click listener. `onBindViewHolder` casts the holder and fetches the `SpecItem` at the given index. It writes `nameEn` into the key view, and `info` into the value view unless the name equals "Highlights", in which case it writes "NONE". `onCreateViewHolder` inflates `R.layout.one_item_result` and wraps it in a new holder. All of that works. The problem is only that the names carry no meaning, so the intent has to be rebuilt from the types each time the code is read.

I'm keeping this to renaming, even though the code invites more. The adapter that shows ads drops the explicit casts around `findViewById`, and I could do the same here. Here, though, each looked-up view is first kept in a `View` local so it can go through `checkNotNullExpressionValue`, and only then cast. I'm leaving that sequence intact and renaming the locals to `keyView` and `valueView`. Folding the "Highlights" branch into a conditional expression, or dropping the `Intrinsics` checks, would also change more than the naming calls for. The new names are `position` and `viewType` for the override parameters, `keyText`, `name` and `value` in bind, and `view` in create.

The check message strings must not change. "p0", "view", "itemView" and the truncated `findViewById` texts stay as they are, even where they no longer match the renamed variable. They are message text, not references. Renaming them would only alter what a failure reports. The "Highlights" rule, the "NONE" literal, the order of the `setText` calls and the click listener registration all stay as they are. The local `keyText` in bind shadows nothing harmful, because it is read from `resultViewHolder.keyText` and only used there. Since no behavior changes, nothing else in the project should need to follow. The sibling adapters and the menu activity are getting the same kind of rename on their own.

A test should pin down behavior, not names. Binding an item with `nameEn` "Make" and some `info` should put "Make" in the key view and the info in the value view. Binding an item named "Highlights" should still show "Highlights" as the key and "NONE" as the value. `onCreateViewHolder` should still return a `ResultViewHolder` whose key and value views are non-null.